The student learning-state screen starts a network request for a profession's students (theory or practice stage) and never cancels it. If the user leaves the screen before the response arrives, the result still comes back to a destroyed activity and may touch its views or loading helper. The in-flight load should be abandoned when the screen is closed.

Right now loadStudents shows the loader and builds an Rx chain. It picks either getTheoryStageStudents or getPracticeStageStudents depending on whether type matches ClassListType.TYPE_THEORY_STAGE, maps through EmptyFallbackDataFunction, and probably subscribes with AndroidSchedulers on the main thread. The Disposable that subscribe returns is thrown away. Nothing ties the request to the activity lifecycle, so a slow response can still run its consumers after the user has backed out. Those consumers probably update the chart or loadingHelper, which is at best wasted work and at worst a crash or leak, since the chain holds the activity.

The fix is to keep the subscription's Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable is an option, but there is only one chain here, so a single field is enough. Two points need care. First, loadStudents may run more than once, for example when the profession changes. Each call then overwrites the field, and only the latest request gets disposed. That still covers the leak on exit, but an earlier call could in principle leave a request running. Second, the field may still be null if the activity is destroyed before any load starts, so onDestroy needs a null check. A test should close the activity while a delayed response is pending and check that the success and error consumers never run afterwards.